The default values in the demo config spell out `java.util.List.of(...)` in full, even though `List` is already used unqualified as the field type. The repetition makes the initializers noisy and harder to read. They should use the short name so the defaults read cleanly and match the rest of the class.

Right now the fields `keywords`, `themeCycle`, `matrix` and `rules` declare their types as `List<...>`, which means `List` already resolves in this file, probably through a `java.util.List` import. Their defaults still call `java.util.List.of`, wrapped in `new ArrayList<>(...)`. The doc comments explain that wrapping: a bare `List.of` result is immutable and throws on add or remove. So the full qualification does nothing. It is clutter, and it hides the point those comments make. I'm dropping the package prefix on each `List.of` call and keeping the `ArrayList` wrapping exactly as it is, including the inner row list in `matrix`, so the lists stay mutable.

This is purely cosmetic and behaviour doesn't change. The one thing to check is that the simple name `List` really resolves to `java.util.List` here and that no other `List` type shadows it. The field declarations suggest it does. The text engine gets the same cleanup for `Style` and `FormattedCharSequence`. A test could confirm that the defaults still accept add and remove, including on a row of `matrix`.